When a permission request is cancelled, AddCustomerActivity crashes in its permission callback. It reads the first grant result without checking that any results came back. A cancelled request should be treated as a denial, so the user sees the usual toast and the submit does not go ahead.

Right now onRequestPermissionsResult in AddCustomerActivity reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case indexing throws and the activity crashes instead of showing the denial toast. The comment above the check already admits this. The simplest fix that keeps the current behaviour is to require grantResults.isNotEmpty() before comparing the first entry with PERMISSION_GRANTED, so an empty result falls into the else branch and counts as denied. I am keeping the rule that only the first result decides whether submitData runs, because changing that is a separate question.

StaffOrderActivity, SettingsActivity, MapActivity and PrintOrderActivity index grantResults the same way in their callbacks. They need the same guard, and where a comment mentions the throw, it should be updated too. A test should deliver an empty array and check that there is no crash, that the toast shows and that submitData is not called. A granted first result should still submit.